When a cover or photo finishes downloading while the album list or the large-image screen is in the background, the result is dropped. On return the image stays missing, even though the download has completed. Both screens should pick up finished downloads whenever they exist, the same way the album list already sees agency changes while hidden.

In AlbumListActivity, the ImageDownloadResult receiver downLoadResult is created in onCreate, but it is only registered in onResume and unregistered in onPause. Any ImageDownloadResult.ACTION broadcast sent while the screen is paused therefore arrives with nobody listening. The agencyChanged receiver already avoids this: it is registered in onCreate and unregistered in onDestroy, and a comment explains that choice. I'll move downLoadResult to the same lifecycle, register it next to agencyChanged, and unregister both in onDestroy. That lets me delete the onResume and onPause overrides. I'll also update the existing comment so it no longer describes the download receiver as the exception. The other option, re-checking for finished images in onResume, would mean tracking which downloads finished, which is more work.

LargeImageActivity has the same onResume/onPause pairing, so it needs the same fix: register in onCreate and unregister in a new onDestroy. I should check whether ImageDownloadResult does anything unsafe when it updates views of a backgrounded activity. A test should send the broadcast while each activity is paused, then resume it and confirm the image appears. It should also confirm that destroying the activity unregisters the receiver without an error.